In the user income form plugin, two local variables have names that say nothing about what they hold. One is `str`, which holds the person's special-case value. The other is `dynamicObject1`, which holds the already-kept record that matches the current one by name and ID number. Readers have to trace each one back to understand the reduction fill-in and the duplicate-user check. Please give them descriptive names. Behaviour must not change.

In the F7 handling, the plugin loads the selected person from cache and reads `specialcase` into a variable called `str`. If its length is above zero, it fills the row's reduction with the `tpo_taxdeduction` record numbered 05012710. Further down, the dedup loop calls `onlyName(filterLists, dynamicObject)` and stores the result in `dynamicObject1`. If that result is non-null and the current object's `updatedate` is after the match's date, the match's id is removed from `filterLists` and the current id is added. Both names are generic, and `dynamicObject1` sits right next to `dynamicObject`, so it is easy to mix the two up when reading the date comparison.

I'll rename `str` to `specialcase`, to match the field it comes from. I'll rename `dynamicObject1` to `sameUser`, since it is the existing entry for the same user. This is a rename only, done by hand within each block. Each variable is local to its block, so no other file is affected. I'll keep the conditions exactly as they are, including the `length() > 0` check, the null check and the `after` comparison. I won't tidy anything else in passing. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm that reduction filling and duplicate filtering still behave the same.